When the store-details screen fails to load, for example because the selected store is missing from the returned list or the data is malformed, nothing happens. The user sees no message and no log is written. The failure should be logged, and the user should get a short notice that details could not be loaded.

StoreDescriptionTask walks the stores array to find the entry matching owner.storeId, copies its keys into owner.details, builds the reviews, and calls owner.showStore(). Everything sits inside a catch (Exception) with an empty body, so any failure is swallowed. If no entry matches, store stays null and store.keys() throws a NullPointerException. The generic catch hides that too, so the screen just never fills in. I add an explicit null check that throws a JSONException naming the missing storeId. That makes the log say what actually went wrong, instead of showing a stray NPE.

I keep the single catch rather than splitting catches per exception type. In the catch I log with Log.e, tag "StoreDescriptionTask", passing the exception. I also show a long Toast on owner. That works because this code runs in the post-execute path on the UI thread, and owner is probably the activity. A test should feed a list without the requested id and check that showStore is not called and the error is reported.